The Firebase sync functions in the experience repository catch every exception and log it to Crashlytics, including coroutine cancellation. When the calling scope is cancelled, the sync keeps running as if nothing happened and a spurious error is recorded. Cancellation should propagate normally while real failures are still swallowed and logged.

Both sync paths, pushExperienceToFirebase and the one that loads remote data and ends by calling saveExperienceList, wrap their work in a try with a single catch of Exception. That catch sends the error to FirebaseCrashlytics' recordException and returns. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled while suspended in await(), the cancellation is swallowed. The function returns normally to a caller that is already cancelled, structured cancellation breaks, and Crashlytics fills with noise that is not a real failure. The doc comment even says exceptions never reach the caller, which should no longer be true for cancellation.

The narrowest fix is to add a catch for CancellationException ahead of the generic one in each function and rethrow it. I prefer this to checking isActive or calling ensureActive inside the generic handler, because it is explicit and keeps the logging path unchanged. I need the kotlinx.coroutines CancellationException import, and I will update the doc comment to say that cancellation is rethrown. A test should cancel the job while await is pending and check two things: the cancellation propagates, and recordException is not called. A separate test should check that an ordinary upload failure is still swallowed and recorded.